Tapping a finished cash task should open the task reward popup and show the claimed amount. Right now the popup fails when it tries to draw its background image, so users never see the reward dialog. The popup should open and display the amount.

In TaskRewardPopwindows the constructor inflates its layout and looks up tg_p_layout, close_iv and price_tv with findViewById. It then loads two images through Glide: task_guanbi into close_iv and task_bg into task_bg. The task_bg field is never assigned from the layout, so the second load passes a null target to Glide. That probably throws and breaks the popup before the user sees it, even though price_tv already holds the amount. The fix is to bind task_bg from R.id.task_bg along with the other views, before the Glide call. Once that is done, the stale comment about the null field can go. I won't add a null guard around the load, because that would only hide the missing background.

I should check that the layout really has an ImageView with id task_bg. The amount stays formatJe as passed in, with no formatting here. A test should start from the cash task screen, click the first task row, and assert that a popup appears with price_tv reading "1" when the task amount is 1. After that it should carry on through sign-in to withdrawing.